On the parking-lot detail screen, the marker drawn on a free parking spot has the wrong size and sits in the wrong place. It is not scaled like the cars around it and is pushed off to the side of its spot. The marker should be exactly car-sized and sit on its own spot, so the floor plan reads correctly.

Right now the marker's layout params take height from the raw `getCar_height()` and width from `getWidth()`, neither multiplied by `finalHScale`/`finalWScale`. So the marker keeps the unscaled layout units while the spot position uses scaled values. The left margin scales `getCar_width()` by `finalWScale` when centering, which is right. But it then also subtracts `partLayoutBean.getX()`, an unscaled layout coordinate, which shifts the marker left by roughly the spot's own x. With large x values that can push the margin negative. Width also comes from a different field than the one used for centering, so even the centering doesn't match the drawn width.

I'll size the marker from `getCar_width()`×`finalWScale` and `getCar_height()`×`finalHScale`. This is probably how the car views are sized, so I should confirm that. I'll also drop the stray `getX()` subtraction and keep the existing centering and top margin. The test should assert that the marker's width×height equals a parked car's, and that its leftMargin is non-negative and less than the car's when the free spot's x is smaller than the car's.